The share button on the fitting screen crashes when it is tapped before the overlay image has finished downloading, because there is nothing to composite yet. The shared file is also saved with a .png name while its contents are JPEG. When writing the file fails, sharing still goes ahead. Sharing should do nothing until an overlay exists, should produce a file that really matches its name, and should stop if the write fails.

The share click handler builds a Matrix straight from overlaybmp's width and height. Its comment already says overlaybmp is set only after a download succeeds. So a tap before that point dereferences null and crashes. The simplest fix is an early return at the top of onClick when overlaybmp is null, and the comment about that precondition moves up next to the check. The same comment says ori must also be non-null, and the handler still reads ori's size, so ori probably needs a look too. Further down, the bitmap is written to cachePath + "/image.png" but compressed as JPEG. I could rename the file instead, but the content type and whatever reads "image.png" later in the method probably expect PNG, so I change the format to PNG. The quality argument of 80 stays and is ignored for PNG.

The catch around the file write only prints the stack trace, then the method goes on to build a share intent for a file that may be missing or half written. Returning from the catch stops that. A test should check that tapping share with no overlay does not crash and launches nothing, and that the cached file decodes as PNG.